UI code in the client asserts "must run on the UI thread" through several different helpers with different names, such as ThreadChecks.check, DisplayUtil.checkThread, GuiThread.assertCurrent and UiThread.checkAccess. Object-equality comparisons are likewise spread across several small utility classes. This is confusing and easy to get wrong. We want one consistent UI-thread assertion and one equality helper used everywhere, with behaviour left as it is.

In the update manager, the fetch-resume entry point first guards with ThreadChecks.check() before calling startFetch. Two other places compare release names with Equality.equal: checking a fetched build's release name against product.getOwner(), and checking a previously fetched control file against the current product owner, which deletes the fetch file when they differ. Elsewhere the same concepts go by other names: ThreadChecks.assertUiThread, DisplayUtil.checkThread, GuiThread.assertCurrent, UiThread.checkAccess/checkThread for the assertion, and Equality.equal, CompareUtils.areEqual, ObjectUtils.compare for comparison. I'm settling on UiThread.assertUiThread() for the guard and IntCompare for equality. Those names appear in no call site yet, so converging on them touches every call site.

Here, that means swapping the ThreadChecks import for UiThread, calling UiThread.assertUiThread() in the fetch path, and replacing both Equality.equal calls with IntCompare.equal. The (Object) casts stay, so the comparison still goes through the Object overload and keeps null-tolerant equality semantics. That needs a look in IntCompare to confirm it handles null the way Equality did, because getReleaseName can presumably be null for a malformed control file. Other files change in parallel, including asyncExec becoming runLater. Tests should pin down three things: a release-name mismatch still reports MAJOR_VERSION_MISMATCH, a stale fetch file is still deleted when the owner differs, and calling the fetch path off the UI thread still fails the assertion.